Unlocking an artifact effect, such as the Lion Emblem's "commanders_controlled_rage" once Commander is mastered, leaks from the worn stack to other stacks of the same item, including freshly created ones that never earned it. Stacks loaded from a save do not reliably take the unlock, and repeated ticks can record the same key many times. Each stack should keep its own unlocks, hold each key once, and behave the same whether it was just made or read back from disk. Otherwise progression is shared across items and saved artifacts break.

Today `UnlockComponent.append` adds the key to the backing list in place and returns the same instance, and its Javadoc says every holder sees the new entry. `DEFAULT` wraps a single `ArrayList`, so every artifact stack still on the item's default component shares that list. Unlocking on one worn emblem therefore writes into the default itself, and every other stack, including new ones, reports `has` as true. The test helper `TestGame.artifact` hides this by giving each stack its own fresh `UnlockComponent`, so the shared-default path is never tested. There is also no duplicate check, so ticking while the condition holds keeps appending the key.

Saved stacks are a second problem. A component decoded by the registered codec holds whatever list the codec returns. That list is probably not mutable, so an in-place `add` would likely fail. Making `DEFAULT` a fresh list per stack would not help with this, though copying on load would. The cleaner fix is to make `append` pure. If the key is already present it returns `this`. Otherwise it copies the list, adds the key and returns a new component. That one choice covers the shared default, immutable decoded lists and duplicates. The Javadoc should then say each key is held once.

Callers have to change with it. Any code that calls `append` and relies on the side effect, probably the dynamic-effect unlock logic, needs a look so that it sets the returned component back onto the stack. I also remove the per-stack workaround from `TestGame.artifact` so that tests use the real default. `CodecTest` should round-trip through the codecs and stream codecs on the registered component types and the combat-data attachment, not through the static fields, so it checks what is actually wired up.

The new test gives a player mastered Commander and has them wear a high-EP Lion Emblem. After a tick the worn stack has the unlock, and a newly created emblem does not. Next I replace the worn stack's unlocks with an empty component put through an encode/parse round-trip of the registered codec, tick three times, and assert that the list is exactly the single key. That covers the decoded list and shows there are no duplicates.